The static helpers on MyPubTopicActivity that package classes call to reach its private methods have meaningless numbered names like access$3900. Callers such as the topic list adapter and the refresh and delete callbacks are hard to read. Each helper should be named after the action it performs.

Today MyPubTopicActivity exposes three package-level static helpers, access$3900, access$4000 and access$4100. They forward to the private showDeleteDialog, deleteAllTopics and loadTopics. In MyPubTopicAdapter, the delete button's onNoDoubleClick and the confirm handler for clearing invalid topics go through the first two. RefreshListener2, DeleteAllTopicCallback and ConfirmDeleteListener call the third to reload with refresh set to true. The numbers carry no meaning, so a reader has to jump into the activity to learn what each call does. I could make the private methods package-visible and drop the helpers. Renaming each static helper to match the instance method it wraps is smaller and keeps those methods private. Java overload resolution tells the static and instance versions apart by their parameter lists.

Behavior stays identical: same arguments, same forwarding. The showLoadingProgress call before deleting and the copy of invalidTopics into a new ArrayList stay as they are. Every caller has to move to the new names in the same change, or the build breaks. I still need to search the rest of the package for leftover access$ calls. The class comment should say that each entry point is named after the method it calls. No new test is needed beyond compiling. An existing check that delete and refresh still trigger reloads would confirm nothing regressed.